Video banners in the shop do not get decoded. The check that decides whether a banner needs video decoding tests its kind against the wrong enum, so real video banners with a URL are treated as images. Video banners should play as intended.

In renderBannerImage, requiresDecoding is true only when banner.kind equals BannerKind.Video and banner.url is not blank. BannerData declares kind as a MediaType, and mediaType and kind are set from the same constructor argument. Comparing it to a BannerKind constant can never match, so requiresDecoding is always false, even for a video banner with a real URL. The fix is to compare against MediaType.Video, the type the field actually holds. I keep the blank-URL guard. A video-kind banner with an empty URL must still not trigger decoding, and the comment says the kind alone is not enough. The image-only constructor passes MediaType.Image and an empty video URL, so those banners stay undecoded either way.

Other uses of BannerKind probably need a look, since they may have the same mismatch. A test should cover three cases. A Video banner with a non-blank URL needs decoding. A Video banner with a blank URL does not. An Image banner does not.